GsonHelper calls Gson through short, unclear method names such as jo.r(...) and GsonBuilder.b(...), and its string serializer takes a context parameter of an unrelated-looking type. The helper should use the bundled Gson's real, readable API, so its intent is clear to maintainers and the serializer properly implements the JsonSerializer contract. The JSON helpers that other code depends on must keep working.

Today getFloat, getInt and getString check jo.has(memberName) and then read the member through jo.r(memberName). The static block registers STRING_SERIALIZER through new GsonBuilder().b(String.class, ...). StringSerializer.serialize declares its third parameter as com.renvivel.thirdparty.com.getkeepsafe.relinker.elf.a_2. It is unclear what that type is. Because the method carries @Override on a JsonSerializer<String>, the parameter should be the bundled com.renvivel.thirdparty.com.google.gson.JsonSerializationContext. Otherwise the signature probably does not match the interface method. I'll switch to jo.get(...), registerTypeAdapter(...) and the real context type. Renaming only those calls keeps the surrounding logic as it is.

Each getter still wraps the read in try/catch on Throwable, so a missing key or a value of the wrong shape still yields defaultValue. The serializer's rule that empty strings are left out of the output does not change. Other helpers in the project are moving to readable names too (Optional.get, TypeToken.getType, FluentIterable's transform/filter/limit/toList, GSON.toJson), so I still need to check the remaining GsonHelper callers. A test should pin down three things: a missing key returns the default, a non-numeric value passed to getInt returns the default, and a present value is read back correctly. It should also check that GSON_WITH_STRING_SERIALIZER actually runs the serializer, so empty and null strings don't come out as ordinary string values.